When the Discover screen is torn down while its sections request is still pending, for example on rotation, the answer arrives afterwards and the callbacks still run against a fragment that no longer has a view or context. This can crash or touch stale views. A response that comes back after Discover's view is destroyed should be dropped quietly. No error should be shown and nothing should be logged for a request the screen itself abandoned.

Right now fetchSections enqueues getTabContainers(2) and keeps no handle to the call. The anonymous Callback then updates the progress bar, the error text and the list whenever Retrofit delivers a result, except a 200 with a null body, which changes nothing. Those callbacks run on the main thread, but nothing ties them to the view's lifetime. onDestroyView only clears the view cache, so an answer that arrives after a recreate runs against a detached fragment. There, getContext() is null and the cached views are gone. The cause is simply that nothing cancels the pending request. I'll keep the Call in a field and cancel it in onDestroyView. Checking isAdded() or the context inside each callback would also work, but that means guarding every branch, and the request would still run to completion for no reason. Cancelling stops the work, and Retrofit then reports the cancelled request through onFailure.

That brings up the edge case. onFailure currently logs a warning, hides the progress bar and shows the error view, which is wrong for a request we abandoned ourselves. So it must return early when call.isCanceled(). onResponse needs no such guard, because a cancelled call never lands there. The test should select Discover while holding the server lock so the sections request stays pending, recreate the activity, let the server answer, and then assert that the old fragment's context is null, with no crash along the way.